Several activities still explicitly cast the result of findViewById to the view type, for example (RecyclerView) and (SwipeRefreshLayout), even though the method is generic now. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, across the app's activities.

In this activity's onCreate, swipeRefreshLayout and recyclerView are assigned from findViewById with explicit casts. The online-data setup method casts again when it re-fetches recyclerView before calling service.getImageFromCategory. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and keep the lookups themselves, including the second recyclerView lookup. That lookup is probably redundant, but removing it is a separate change and I don't want to mix it in.

The same cleanup belongs in the other activities that use this pattern. OfflineActivity, AppRemoveActivity, UserActivity, GameActivity, PlayVideoActivity and FirstActivity all need it, including lookups done on an inflated view such as lightView.findViewById. A case like ((TextView) findViewById(...)).setText needs its cast, because nothing there gives a target type, so it stays. There is no behaviour change, so there is nothing new to test. What matters is that the project still compiles against a target SDK with the generic signature. The screens should also behave exactly as before: the refresh spinner shows, and the list loads for the given position.